On the creator shop screen, the call-phone flow never asks for permission to place a phone call. When the app lacks that permission, it asks the user for storage, media and camera access instead. If external storage is not mounted, the check gives up silently. The screen should ask only for the phone-call permission, whatever the storage state, so the call feature can actually work.

Right now `checkPermissionCallPhone` starts by reading `Environment.getExternalStorageState()` and returns early unless it is `MEDIA_MOUNTED`. Storage has nothing to do with placing a call, so on a device without mounted storage nothing happens at all. It then checks `CALL_PHONE` correctly. But when that check fails, it requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` below Tiramisu, or the `READ_MEDIA_*` permissions plus `CAMERA` on Tiramisu and later. The code reads like a storage and camera permission block copied from somewhere else. Granting those never grants `CALL_PHONE`, so the user sees unrelated prompts and the call path stays blocked. The inline comment carries the same wrong wording about storage and camera.

I'll drop the storage-state guard and the SDK branch entirely. `CALL_PHONE` is a runtime permission with no version split, so a single request for it, still under request code 222, is enough. The comment gets corrected to match. The `Environment` import becomes unused and goes. I probably keep `Build`, since it is likely used elsewhere in the file, though that needs a quick look. I also need to check that the result handler for code 222 reads its grant result as the call permission rather than counting storage or camera results. A test should confirm two things: that the only permission requested when `CALL_PHONE` is missing is `CALL_PHONE`, and that the request happens even when storage is unmounted.